The learning streak screen needs to show the current-streak strip: a horizontal row with one cell per streak day, badges on benchmark days, and today's day highlighted. Right now the fragment that draws this row has no injection path in the app component. Without one, its view model, adapter and layout manager are never set.

The app component already has hand-written inject overrides for other fragments, such as ChapterStreakFragment in app.streak3. Each one calls FragmentMembersInjector for the startup and lesson view models and then fills in the fields. CurrentStreakFragment has moved into app.streak2, and its injectComponent now takes the app-level injector. That means the component needs a matching inject(app.streak2.CurrentStreakFragment) override, declared on the injector interface as well. I'll build a CurrentStreakViewModel from the same five shared dependencies the other view models use. Unlike StreakViewModel, it takes no repository, so I won't add a StreakRepository.

The fragment expects currentStreakAdapter and linearLayoutManager to be injected, so I set both directly. The layout manager must be HORIZONTAL and not reversed so that scrollToPosition lands on the right column. It is built with requireContext(), so inject has to run after the fragment is attached, or that call throws. This is probably already how BaseFragment orders things, but I'd still confirm it. A test should check that the injected fields are non-null, that the layout orientation is horizontal, and that the fragment then binds the days to the adapter.